The young mode switch screen no longer matches the renamed fragment base class and content adapter, so it does not build alongside its sibling young mode screens. It should use the same descriptive hook and adapter names they now use, and behave exactly as before.

This fragment fills its content list by passing `entity.content` to `contentAdapter.setData` and then calling `notifyDataSetChanged`. It also overrides an empty `releaseResources` hook. The sibling young mode fragments are moving from their unclear one-letter hook names to descriptive ones. The init-password and modify-password fragments override that same empty `releaseResources` slot and are switching it to `refreshData`. The find-back fragment's empty `f()` becomes `refreshData` too. `YoungModeContentAdapter`'s data setter is now `setItems`. Left alone, this file would override a method that no longer exists and call a missing setter.

I rename the empty override to `refreshData` and call `setItems`. The full-list redraw stays as it is. I am not adding logic to the empty override, because the siblings keep theirs empty and only the name is changing. Any other caller of `releaseResources` or `setData` on this fragment or adapter still needs a look. A test should check that the content list shows `entity.content` and that the button text still follows `youngModeOn`.